In settings, tapping the message-reminder row only pops a placeholder toast about reminder and do-not-disturb settings, so users cannot get to the message subscription screen. It should open that screen. The logout confirmation also has to keep working now that the shared confirm dialog's parameter names have changed.

In SetActivity the noticeLL click handler only shows a toast with the text "提醒及免打扰设置". The message subscription screen exists as MsgSubscribeActivity, so the handler should call MsgSubscribeActivity.newInstance(this) and open it. That is simpler than building another dialog. I should check that newInstance takes a Context and starts the activity itself. The logout confirmation is a separate problem. NoticeDialog.newInstance no longer has a `content` parameter. Its text parameter is now `noticeStr`, and the confirm callback is `confirmCallback`. Other callers, such as MyFootActivity, ChatRecActivity, PrivacyActivity and the mine-page helpers, are moving to `noticeStr` as well.

The logout call passes its confirm action as a trailing lambda. So renaming `content` to `noticeStr` should be all it needs, provided the callback is still the last parameter. What happens on confirm stays the same: the logout call followed by clearing the "notice" SP key. A test should check two things: that tapping noticeLL launches the subscription activity, and that logout still runs only after the user confirms.